The form setup code in Shop, and in the sibling forms Search, Loading, Play and Over, is cluttered with one-use temporaries and a null guard that can never trigger. This makes the startup path harder to read and compare across forms. I want it tidied so each step reads plainly, with identical behaviour: same environment names and the same null-value thunk with its source-location property.

In Shop's startup path, the global-variable environment name is built by `strings.stringAppend` on the form symbol's string and "-global-vars". The result goes into a local `FString`, which is checked for null before `toString()` is called and the value is passed to `Environment.make`. Later, the null-value thunk is built as a local `moduleMethod`, given a "source-location" property, and only then stored in `nullValueThunk`. Both are roundabout. `stringAppend` builds and returns a fresh string from its arguments, so the null branch is probably unreachable. I'll inline the call and use `.toString()` directly. If it ever did return null, that would now raise an exception instead of silently passing null to `Environment.make`, which seems like the better failure anyway. For the thunk, I'll assign straight to `nullValueThunk` and set the property on the field. That requires the field's declared type to expose `setProperty`, which I still need to check.

The field is now assigned before its property is set. That only matters if something reads it in between, which can't happen inside this single-threaded setup. The same pattern repeats in Search, Loading and Play, and the environment-name part of it in Over, so I'll apply the matching edit there. In Play I'll also inline the temporaries in `symbolAppend`. A test should check that the global environment name is still "<form>-global-vars" and that `nullValueThunk` carries the expected source-location property.